The home screen header no longer fits the data layer around it. `RawData` and `AppPreferences` now expose their cached user, company, enterprise and details as plain properties. Those cached values can be null: preferences return null when nothing is stored, and enterprise data is null until a reply arrives. The callbacks the header overrides still promise non-null values and a mutable banner list, so the header does not match `RawData.RawCallback`. The header's use of the lease pending adapter also needs to follow that adapter's current API. The goal is a header that builds against these types and does not crash when data is missing.

Right now the header overrides `RawData.RawCallback` with non-null parameter types: `onUser(vo: UserVo)`, `onCompany(companyVo: CompanyVo)`, `onEnterprise(enterpriseVo: EnterpriseVo)` and so on. `onBanner` takes a `MutableList<BannerVo>`. The values behind these callbacks are nullable in `RawData`. `userVo`, `companyVo` and `userDetailsVo` are seeded from preferences that return null when nothing is stored, and `enterpriseVo` starts as null. The non-null signatures never described what actually flows through. Since the callback interface is moving to nullable types and a read-only `List` for banners, every override has to match it or the class won't compile. `DeviceFragment` already makes the same change in its `onCompany`.

I'm matching the interface rather than keeping non-null overrides and forcing values with `!!` upstream. A null company or enterprise is a real state, for example before login or while data is still loading, and forcing it would turn that state into a crash. Widening `onBanner` to `List` also suits `setBanner`, which only reads the list. I still need to check that `setBanner` accepts a `List` and not a `MutableList`. The same goes for `Utils.getEnterprise`, which now takes a `List`.

For the lease adapter, I'm replacing the property assignments to `code` and `seeAll` with the adapter's setter methods. The adapter probably exposes these as explicit functions now, and I should check whether they trigger a refresh as a side effect.

One edge case matters: `onCompany` and `onEnterprise` still call `setLease()` and `setEnterprise()` even when the argument is null. Those helpers need to handle a missing company or enterprise, which I should verify. A test should deliver null for each callback and an empty banner list, then confirm the header neither throws nor shows the lease panel without a company.